When a comment or support broadcast arrives, the information list updates whichever row shares the numeric id, even when that row is a different kind of content. The counts can then land on the wrong item. Rows should be matched on both content type and id.

Today the comment-count handler and the support handler in InformationFragment walk the WBItem list. They skip any BaseItem whose typeId differs from Long.valueOf(itemId) and update the first row that matches. key_type is only checked for being non-blank and is never compared. Ids are probably unique only within a content type, so a row of another type with the same number can absorb the increment. Because of the break, the row that was meant to change is then never reached. The fix is to also skip a row when the broadcast type string does not equal String.valueOf(data.type). That compares in string form and avoids parsing key_type as a number, which could throw. Long.valueOf on a non-numeric key_item_id still throws as before.

The same id-only matching exists in the other list controllers, in the user page and in the favorites and self-picture screens. Each of them needs the same condition, so every screen agrees on which row a broadcast belongs to. A test should send a broadcast whose id matches two rows of different types. It should check that only the row with the matching type changes its commentNumber or support state, and that a type mismatch changes nothing.